The app status checker reports its result through its own status type, while the subscribable contract it implements should deliver the project's shared success/failure result type. It should report through that shared type, so callers handle one result type, and otherwise behave exactly as today.

Right now `observe` takes a `(AppStatus) -> Unit` listener and starts a `BackgroundHandlerTask`. The task reads the `PrefKeys.statusKey()` boolean, defaulting to false, and checks `hasNetwork`. It calls the listener with Success when the flag is false and there is no network, and with Failure otherwise, all on the worker thread. The mismatch is only in the result type. `Subscribable` probably declares `observe` with `ResultState` now, so the override has to match. I keep the branching, the preference read and the threading exactly as they are and only swap `AppStatus.Success` and `AppStatus.Failure` for the `ResultState` values. Keeping `AppStatus` and mapping it at the boundary would just leave two parallel types.

`BackgroundHandlerTask` now takes a plain `() -> Unit`, and the trailing-lambda call here should still compile unchanged. Every caller of `observe` that matches on `AppStatus` has to switch to `ResultState`. Whether `AppStatus` is still used anywhere else needs a look before it is dropped. A test should check that each flag and network combination delivers the matching `ResultState` exactly once, off the calling thread.